The network speed test screen ("网络测速") cannot be used. Its view fields carry binding annotations without view ids, and the title and lifecycle calls it makes do not match what the top bar and the ad fragment base class offer. So the screen probably fails to build, or does nothing when Start is tapped. It should show its title, play the video ad on tap, and then start or stop the test. The download and upload speeds, delay and average should fill in, with the button reading "停止测速" while a test runs.

Today each `@BindView` in `InterTestFrament` has no id, so no annotation ties `averageSpeed`, `delayTime`, `downSpeed`, `index`, `startBtn`, `topBar` or `upSpeed` to a layout view. The title is set through `topBar.o(...)`, and the fragment overrides `initView` and `initAfterLayout` and calls `showAd()`. Those names are unclear and, with `@Override` on them, probably do not match `AdFragment`'s hooks. The flow the comment describes can then never run: toggle `started`, show the ad, and on close start or stop the test.

I will give every `@BindView` its layout id (`R.id.averageSpeed`, `R.id.start_btn`, `R.id.top_bar` and the rest). These must match the ids the companion `InterTestFrament_ViewBinding` looks up, and that class also needs the standard ButterKnife `Utils` and `DebouncingOnClickListener` calls plus an `unbind` that clears the start button's listener. I will set the title with `setTitle`, do the setup in `init()`, call `showVideoAd()` on click, and run the start/stop logic in `fragmentAdClose()`. I prefer hooking into the base class's ad-close callback over starting the test straight from `onClick`, because the test should not begin while the ad is still up.

The order matters. `started` flips before `showVideoAd`, so when `fragmentAdClose` runs, true means start and false means stop. When ads are disabled, the close hook probably fires at once, and that path has to keep working too. A test should disable ads, serve the download from a local server, add the fragment, and click the start button. It should then check that the button reads "停止测速" and that the speed fields fill from the download.